The click-tracking helper in the byanalytics package is named ViewTracker, but the name no longer fits what the class does. The helper should be renamed across the app. Every click handler that reports clicks, including ReviewResultActivity's onClick, should call it under the new name. Click tracking should behave the same afterwards.

Today, click handlers throughout the app call SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v). ReviewResultActivity does this twice in onClick: once before an early return, because that return skips the tracking at the end, and once at the end of the method. The helper class in com.solmerio.mivemex.byanalytics is being renamed to TrackingHelper. Every call site and import therefore has to follow, or the build breaks. I am keeping it a straight rename with the same static trackClick(View) signature, so no call site changes behaviour.

Besides this activity, the checkout SKU holder, several dialogs, the scan, contact, about and video activities, the brand filter and ColoredClickableSpan all need the same import and call update. Other files probably also use it, so I'll search the whole project for leftover ViewTracker references. In ReviewResultActivity both call sites need updating. If the early-return path is missed, the file fails to compile. A test should check that a click on that early-return path still reaches trackClick exactly once.